ProfileProvider declares itself a Factory<FuelApi>, but nothing can instantiate it or call get() on it, so the component cannot wire FuelApi from Retrofit. The sibling FuelModule factories have the same gap. Each should be a usable, lazily resolving factory.

ProfileProvider is a Factory<FuelApi>, yet it carries only the documented static builder that takes the module and a Retrofit. It holds no state, has no constructor taking its dependencies, and does not implement get(). A component has no way to build it or hand it the module and Retrofit source. I give it a FuelModule field and a Provider<Retrofit> field, set through a constructor, plus a static create mirroring it. Then get() calls the existing static provide with retrofitProvider.get(), so the static path stays the single place FuelApi is built.

I hold a Provider rather than a resolved Retrofit so nothing is built until get() is called, keeping scoping decisions with the component. The FuelApi-consuming factories (SessionProvider, ReceiptProvider and the rest), ContextProvider and RequestAccountProvider need the same shape. The component wiring probably still needs a look to call create. A test should check that get() passes the module and the Retrofit from the provider through, and that the provider is not read before get().